After a social sign-in where the legal documents are not yet accepted, the sign-in selector opens the documents screen and keeps listening for acceptance. Once the documents are accepted, sign-in completion can run again and again: on every later acceptance emission, and once per extra listener if that path is hit more than once. The completion step should run exactly once, after the first time the documents are accepted, and a repeated trip through this path should not pile up listeners.

Today onLegalDocumentsNotAccepted launches a coroutine in viewModelScope that collects observeLegalDocuments() for as long as the scope lives. Every emission with areAccepted true calls onSignInCompleted, wrapped in runCatching with failures sent to onFailureSocialSignIn. Nothing keeps a handle on that coroutine. So if the flow emits "accepted" more than once, or the user goes through the not-accepted branch a second time, completion fires repeatedly. That can mean duplicate navigation events and repeated sign-in side effects.

I want to wait for the first accepted emission and then stop. Using first with a predicate that logs each value and returns it.areAccepted suspends until a match arrives and cancels the upstream collection when it returns. I then call onSignInCompleted once, with the same runCatching and onFailureSocialSignIn handling. A boolean flag inside the existing collect would hide the duplicate calls, but it would leave an idle collector running, so I prefer first. I also keep the Job in a legalDocumentsJob field and cancel the previous one before launching a new waiter, so at most one is ever active. The navigation post that follows still happens right away, without waiting for the first emission, and that part of the comment stays valid. The comment above the launch needs rewording to describe a one-shot waiter that replaces any earlier one. I also need the import for first.

Edge cases: if the flow completes without ever emitting an accepted value, first throws NoSuchElementException. That exception is not caught by the runCatching, which only wraps onSignInCompleted, so I should check whether observeLegalDocuments can actually complete. Cancelling the old job during its onSignInCompleted call is possible in theory but unlikely.

Tests should cover three cases. A flow emitting not-accepted, accepted, accepted calls onSignInCompleted once. Calling the branch twice before acceptance still calls it only once. A failure in onSignInCompleted reaches onFailureSocialSignIn.